Across the Robolectric UI tests, the way a test reaches the currently showing dialog is tied to the buying-flow helper, even in tests outside buying such as red envelopes, shop dates, voice pay and order commit. The same goes for reading a TextView's text, which several test classes redefine privately. I want both to come from the general app driver. Any test can then inspect the topmost dialog and read view text without depending on buying-specific code or copying small helpers.

Right now PayDialogTest locates the pay dialog through Buy.top(). It uses that in the waitFor that confirms dialog_pay_tv_price exists, in the masks counter that checks which password dots are VISIBLE, and in the assertNull that checks the password dialog has closed after the sixth digit. RedEnvelopeTest, MineOrderTest, VoicePayTest, ShopMainTest and CommitOrderTest use the same call. ShopMainTest and CommitOrderTest also each declare their own private text(activity, id). None of this is buying-specific, so I'm giving AppDriver a dialog() accessor and a text(activity, id) helper. Every call site switches to those, and the two classes import AppDriver.text instead of keeping local copies. I'm not just leaving Buy.top() in place and importing Buy everywhere, because that keeps non-buying tests coupled to the buying package.

The new accessor has to keep the same semantics. It returns null when no dialog is showing, because the waitFor lambdas and the assertNull after the password closes rely on that. It must also return the topmost dialog when one dialog opens over another, as the date and time pickers do. Whether Buy.top() is kept as a delegate or removed, and whether Buy's own keypad and tap helpers use it internally, still needs a look across the other files. The existing tests already pin the behaviour: the dialog appears, the masks are counted, and the dialog is gone afterwards. They should pass unchanged.